The order history panel on the goods editor calls accessors that no longer fit the domain and model classes. These classes were renamed across the UI. The order entry now exposes its trace and its supplier order goods under new names. The quantity types format with toString, not with format or toDisplayText. As things stand, this panel does not match the updated API, while sibling panels such as the rewards and stock screens have already been brought in line. I want the panel updated so it compiles against the current model again and shows the same columns and counts as before.

Right now the panel's grid columns read each entry's date through getTransaction().trc_date. The adjusted price, adjusted quantity and undelivered quantity columns get the SuppOrderGoods through getOrderGoods(). The undelivered column formats its difference with format(gds_frac_quantity), while the adjusted quantity column already uses toString(gds_frac_quantity). The summary labels use toDisplayText() on the not-direct and direct quantities. These names belong to the older model API. Other panels such as RewardsOpeListPanel, RewardsTab and StockSpecifyPanel are moving to getTrace(), getOpe(), getSlot() and similar, so this panel needs the same treatment.

The fix is a straight rename at each call site. getTransaction becomes getTrace. getOrderGoods becomes getSupplierOrderGoods. The format call in the undelivered column becomes toString with the same fraction argument, which matches the adjusted quantity column. The label text uses plain toString. I could add compatibility wrappers on the model, but the sibling panels call the new names directly, so keeping the old aliases would only spread inconsistency.

The risk is in what gets displayed, not in control flow. I need to confirm that toString(int) on the quantity type gives the same output format(int) did for the undelivered column. That means the same fractional digits driven by gds_frac_quantity, and 10 ordered with 4 done still shows 6. For the self and customer labels, no-arg toString on the quantities is what the rest of the UI now uses for display. I should still check that it doesn't print a debug-style representation where toDisplayText printed a clean number. Whether the renamed getTrace still returns the same trc_date also needs a look in the entry class.

A test should build an order model entry with a known trace date, adjusted price, adjusted quantity and done quantity. It should check that each column's getText2 yields the expected strings, including the fractional case for the undelivered column. It should also check that the two count labels show the direct and not-direct quantities as plain numbers.